The homework presenter interface can't do everything the new homework form needs. The form has no way to set the data access id, ask for a clean draft, track whether class groups were already picked, reset or load picker lists, track online state, or check whether the view is visible. The form needs all of these to behave correctly.

Today HomeworkPresenter ends its mutators at setModified, just before the HomeworkMode description. The form and the new NewHomeworkPresenter in app.fragments.state need more. That class already keeps accessId, resetDraftState, classGroupsSelected, visible and online fields. It also uses a view model to load the subject, class group and other picker lists. Calling code that goes through the interface can read the access id through dataAccessId but can't reach the rest of it. So I'm putting the contract on the interface: setDataAccessId, setResetDraftState, getClassGroupsSelected/setClassGroupsSelected, initialize, loadData, isOnline/setOnline and isViewVisible. I'm using Java-style getters and setters here because the fragment now calls presenter methods explicitly, such as setTitle, instead of using Kotlin properties.

The edge case is classGroupsSelected. Once it is true, a class group list that arrives later must not overwrite the teacher's choice. A test should pin that down. It should also check that isViewVisible is false while loading, and that initialize brings the form back to its opening state. Any other implementers of HomeworkPresenter will probably need the new methods too.